The Compose screens type their reactive state holders with opaque names such as K.n0_2 and, in places, K.i1_2 or a custom ObservableValue. This makes the search grid, the search results header, the Mine grid, the Live chip row and the chapter-selection coroutines hard to read. It also hides the fact that these are ordinary Compose mutable states. The fields and constructor parameters should be typed as Compose's own MutableState, or State where only reads happen. Rendering behaviour must not change, so the code is easier to understand and maintain.

GridContentBuilder holds eight state fields, stateA through stateG plus loadingState, all typed K.n0_2. It passes seven of them, stateA through stateG, into SearchResultsContent. In invoke() it reads stateG as a List and then checks loadingState as a boolean. Loading takes precedence, so results are not shown while loadingState is true. Only getValue() is used here, and the values are cast at the read site. The declared type therefore only matters for clarity and for agreeing with what the neighbouring classes expect.

I want every field, constructor parameter and the local loadingState variable in this class typed as androidx.compose.runtime.MutableState. I am choosing MutableState over the read-only State because the same objects flow into SearchResultsContent, whose constructor I am also moving to MutableState. Keeping the type uniform avoids casts at those hand-offs, and these holders are probably written elsewhere. LazyContentBuilder is the exception: its grid branch assigns the query field to a State local for read-only use, and that stays fine because MutableState is a State. The callers building GridContentBuilder still need a look to confirm they pass MutableState instances, along with the other changed classes: MineContent, ChipListItem, and the two chapter coroutines that drop ObservableValue.

Nothing about the logic changes. The order of reads and the loading-first branch stay exactly as they are. A test should pin down three things: with loading true, no results render even when stateG holds a list. With loading false, stateG's list drives the content. The search header item is always emitted first.